The view binding classes for the recommend and distribution screens reference resources through imports like com.app.reader.commissioner.R$id and R$layout. Those nested classes cannot be imported by that name in Java source, so these bindings do not compile against the generated R class. The bindings should reference ids and layouts through the normal R class of each module, so the modules build and each bind/inflate resolves the same views and layouts as before. Runtime behavior should not change.

CsRecommendResultItemBinding imports R$id and R$layout from com.app.reader.commissioner. bind() looks up eight children in turn (cl_main, cv_main, iv_main, tv_fail_reason, tv_name, tv_phone1, tv_status, tv_yy) through l_2.h, keeping the current id in id so the missing-view error names it. inflate() loads cs_recommend_result_item with attach false, then adds the root itself when attachToParent is true. The '$' form is how a nested class is named in binary form. Java source has to write it as R.id and R.layout. javac will look for a top-level class literally called R$id, so the import probably fails to resolve.

The fix is to import com.app.reader.commissioner.R and write R.id.x and R.layout.x. I keep the same package rather than adding a second import, such as a nested-class import of R.id, because a single R import matches normal binding code. It also avoids a clash with any other R that may be in scope. The lookup order, the missingId flow, the casts and the attach logic all stay as they are. Only how each constant is named changes, so the failure messages still name the same first missing view.

The same rewrite has to happen in the sibling bindings: CsRecommendLlPhoneBinding in the commissioner package, and ItemSearchListBinding, DisItemPopSelectPeopleBinding, PopwindowsInviteBinding and DisItemPopDeployPeopleListBinding, which use com.rallabex.wanmarket.distribution.R. Each file must keep its own module's R. Other files probably use the same pattern and still need a search for "R$". A test should inflate each layout and check that every field is non-null. It should also remove one child and check that bind throws with that id's name. That pins down that the renamed constants still point at the right resources.